The click listeners and share callbacks use misleading or meaningless names. The row label is called listItemFilename though it is a display name, and parameters are called arg0/arg1 or msg/res. Rename them to say what the values actually hold, so the code is easier to follow. Behaviour must stay the same.

In OpenFlipQuotes3ItemClickListener, the text of the clicked row's noteText view goes into a local called listItemFilename. It is logged, then passed as the "paramName" extra to FlipQuotes3. It is not a filename. The comment already says it is the row's displayed label, and in Main this listener serves the list built from getDistinctNames. So I am renaming it to name. That is a local rename only: the "paramName" key, the log text and the intent target all stay the same, and nothing outside the method can see the variable.

I am doing the same in the sibling FlipQuotes4 listener, where the value is a subject. The share listeners get arg0/arg1 and msg/res replaced with provider, result, status, values and error. Main's fields move to names and subjects to match. There is no new behaviour to test. The code just needs to compile, and tapping a row should still open FlipQuotes3 with the same label.